When the server returns no free test slots, the test time screen still tries to pick a random slot and breaks instead of telling the user. Also, tapping create before a slot exists calls hideProgress on the view anyway. The screen should show an error and never act on a missing slot.

Right now showEmptyTimes assumes response.getEmptyTimeList() has entries. It goes straight into building a random day and month with Random.nextInt and then works with the list. If the list is empty, picking an element fails and the user gets no explanation. The fix is simple: check isEmpty first, call view.showError() and return. I prefer that over falling back to a made-up slot, because there is nothing real to book. One thing I still need to look at is whether getEmptyTimeList() can return null rather than an empty list. The isEmpty guard does not cover null.

In createTest, view.hideProgress() runs unconditionally, even when view.getEmptyTimeList() is null and no request is sent. I'll move that call inside the null check so the view only changes state when a request actually goes out, and I'll update the comment to match. Tests should check two things: an empty list triggers showError with no further view calls, and createTest with no stored slot neither touches progress nor calls createTestTimes.